The base activity that hosts the phone and tablet screens is still tied to the old controller class and the old settings-limits class, both of which are being retired. The init activity now publishes a different editor-state object for this activity to pick up, and the phone and tablet controllers, plus the export dialog, have renamed their navigation and lifecycle entry points. The base activity has to follow all of this so that startup, back-button handling, screen teardown, hint toggling and scene loading behave exactly as they do today.

Today the base activity keeps its shared state as a MainController. In initScreens it reads that state back by casting SecondaryPlaybackSession.secondaryWindow, and onStart and the background path toggle hints through the static MainController.setHintsEnabled. The scene-slot bound in loadUriWithIndex comes from SettingsLimits.threshold. The rest of its controller use goes through getEditorHost().editor, handleBackPress, isAtRoot, navigateBack, show, release and showSlotPicker.

The cast is the strictest link. GprdBaseInitActivity.initAudioFlags now stores a new PatternEditor in secondaryWindow. If initScreens still casts to MainController, startup fails at once. So appState, the field type, the cast and the doc comment above initScreens all have to name PatternEditor. PatternEditor has a static setHintsEnabled backed by a volatile hintsEnabled flag, and a public sessionActive field, so the hint toggling in onStart and the check that turns preferences and hints off when appState is null or its session is inactive both keep their meaning. I still need to confirm that refreshAll exists on it. I also need to confirm that MidiSetup.connectMidiDevices accepts it in both argument positions where appState is passed. PatternEditor implements several listener interfaces, but I haven't checked the exact parameter types.

For the slot bound, SettingsLimits.threshold is replaced by EmulatorCore.threshold. ProjectFileIo's comments already refer to that same constant. The condition itself stays exactly as it is: a sceneIndex below 0 or at or above threshold opens the slot picker, which is now called selectSlot on ExportDialogActivity. The -1 from confirmAndLoadBank must still always reach the picker, and the comment above the method should name the new constant.

The controller renames are mechanical, but I want the back-button logic to keep its order. On a phone, popPage takes the place of handleBackPress and is tried first. Only if it declines does isPoolEmpty decide between showing the exit dialog and, when the activity isn't closing, restoreLastPage. Tablets and a missing phone controller still go straight to showDialog. In getActiveController the two controllers no longer share one accessor. The tablet uses getPrimaryPanel().panel and the phone uses getOwnerPage().panel. Both fields need a look to make sure they are typed as BaseEditorActivity. Tablet setup calls applyPanelLayout(rootLayout) in place of show, and teardown calls releaseAllViews before the controller reference is cleared.

I'm not adding a compatibility shim or an alias for the old class names. Another wrapper would only hide the dependency that the cast makes explicit. Pointing every use at the new types lets the compiler catch anything I miss. The init activity already switches its field and constructor call, and ProjectFileIo moves off the old sequencer package too, so the remaining old references should surface as compile errors and not as runtime surprises.

A test should check four things. First, that running the init activity's initAudioFlags and then initScreens completes without a cast failure. Second, that on a phone popPage short-circuits the back press, that an empty pool leads to the dialog, and that a closing activity with a non-empty pool leads to neither the dialog nor restoreLastPage. Third, that loadUriWithIndex sends sceneIndex -1 and sceneIndex equal to EmulatorCore.threshold to selectSlot. Fourth, that hints are disabled when the app goes to the background with no active session and enabled again in onStart.